On the daily bill search page, the page size of 20 is written out as a bare number in several places. It appears both in the first-page request and in the checks that treat a short page as the last one. If someone changes one of these and misses another, paging breaks without any error. The page size should be defined once so the request and the end-of-list check always agree.

In loadFirstPage, the first page is requested with getDailyList(1, 20). The same 20 then decides whether paging has ended: lastPage is set when the server reports lastPage or when the list size is below 20. loadMore repeats that short-page check with its own literal 20. These numbers only work because they happen to match. If the request size changed to 30 and the checks stayed at 20, a partial page of 25 would be treated as having more, and an extra empty request would follow. If the sizes changed the other way, a full page would be read as the last one and paging would stop early.

I'll use a single PAGE_SIZE value in all three places. I need to confirm it is declared once in this file with value 20, and check whether loadMore's own getDailyList call still passes a literal that should also use it. The comments mentioning 20 stay correct while the value is 20. A test should check that a page of exactly PAGE_SIZE items keeps paging open, that one item fewer closes it, and that a server lastPage of true closes it whatever the size.